The app shows simple confirm pop-ups through two parallel dialog implementations that look and behave differently, including the "update success" notice after a drone firmware update. All such notices should use the single shared dialog so they look and behave consistently, and the duplicate can eventually go.

Right now `showUpdateSuccessDialog` builds an `app.dialog.ConfirmDialog` with the `x8_update_success` title and the `x8s21_update_success_tips` text. It passes a null listener, so closing it does nothing further. The same replacement is happening across the codebase in the RC, FC, battery, camera-params and TorraTix screens, all moving to `app.ui.CheckBoxDialog`. This activity has to follow, or it keeps `ConfirmDialog` alive for one caller. I am just swapping the import and the constructor call rather than writing a wrapper. `CheckBoxDialog` appears to offer the same (context, title, message, callback) form, and the FC, battery and TorraTix callers use it the same way.

The callers used two listener names, `OnConfirmListener` and `ConfirmListener`. Both map to `CheckBoxDialog.ConfirmCallback` with `onSure`. Here there is no listener, so the real risk is the null. I still need to check that `CheckBoxDialog` ignores a null callback when its confirm button is pressed. A test should show the dialog after a successful update with both strings, then press confirm and see that it closes without error.